In RequestParam, the markers that say how `parent` and `transportable` are written into a Parcel have their names swapped. Serializable objects are tagged with the constant called "Parcelable", and Parcelable objects with the one called "Serializable". The reading side compares against bare numbers instead. It works today only because both sides agree on 1 and 2, but anyone editing one side can easily break the round trip. The names should match what they mean, and reading and writing should use the same markers. The values in the Parcel must not change.

Right now `TypeParcelable` is 1 and `TypeSerializeable` is 2. In `writeToParcel`, a Serializable `parent` or `transportable` gets `TypeParcelable` (1) followed by `writeSerializable`. A Parcelable one gets `TypeSerializeable` (2), then its class name and `writeParcelable`. The Parcel constructor checks the literal 1 and calls `readSerializable`, or checks 2 and reads a class name before `readParcelable`. The comment there says 1 means Serializable, 2 means Parcelable, and 0 means none. So the bytes are consistent, but the constants describe the opposite of what they are used for. The reader also never refers to them at all.

I want to fix the names without touching the bytes. The alternative would be to swap the constants at the write sites and leave their values alone. That would change which number is written for which kind, while the reader's literals stay the same, so every round trip would break. Instead I give `TypeSerializeable` the value 1 and `TypeParcelable` the value 2, so each one matches the existing comment. Each write site then uses the constant that matches its branch. The reader compares against the same two constants instead of literals. As a result, Serializable is still written as 1 and Parcelable as 2, and anything already encoded reads back the same way.

The order of the checks stays as it is: an object that is both Serializable and Parcelable still takes the Serializable path. I leave the "none" case alone; I am trusting the comment that it writes 0, which matches neither constant. A test should round-trip a RequestParam whose `parent` and `transportable` are each Serializable, Parcelable, and null. It should also check that the raw marker int in the Parcel is 1 for Serializable and 2 for Parcelable, so the format cannot drift unnoticed.